The ID card detector can crash while cropping camera frames. Depending on where the card region lands, the cropped area can run past the edge of the frame or of the perspective-corrected image. Crops should stay within the image so detection keeps running instead of throwing.

Two crops go out of bounds. In the first, when the background is not visible, the crop starts at x = right but its width is rgbFrameBitmap.getWidth() - left. That width has nothing to do with the start point, so x plus width can exceed the frame width, and Bitmap.createBitmap throws. The intended crop spans from right to left, so its width should be left - right. The visible-background branch already pairs its offset of 600 with getWidth() - 1200, and I leave it as it is. In the second, after the p2p matrix is applied, I take a sub-bitmap at (xMin, yMin) using cropBitmap's full width and height. The transformed bitmap has its own size, so any non-zero offset can push the rectangle past its edge.

For the second crop I clamp each dimension to what is left of the transformed bitmap past the offset. I don't resize the whole image, because the crop should still be at most cropBitmap's size. Some inputs still need a look: left must be greater than right, and xMin and yMin must be non-negative and lie inside the transformed bitmap. Otherwise the width or height becomes zero or negative and createBitmap fails anyway. A test should feed in card corners near the frame edges and check that both crops succeed and stay within bounds.